The class that tracks which users are connected to which VCI is getting clearer method names for looking up a user's VCIs, registering a connection, removing one user's registration, and counting users per VCI. The VCI manager still calls the old names, so it has to follow. Behaviour must stay exactly the same: a VCI disconnects only when its last user leaves, and removing the "ADMIN" registration must leave other users' registrations alone.

The manager keeps a `connectedVcis` registry and uses it in a few places. On connect it calls `addUser(userID, vci)`. When it walks a user's VCIs it calls `getForUser(userID)`. To report the user count for a VCI name it calls `countUsers(vci)`. When an interface goes away or fails its status check it calls `removeUser("ADMIN", vciData)`. On disconnect it calls either `removeAllUsers` or `removeUser`, then re-counts, and starts the real disconnect only when the count is 0. The registry's methods are being renamed alongside this, so each of these calls has to move to the new name: `getLinksOf`, `register`, `unbind` and `getUserCount`. `removeAllUsers` keeps its name, so that call stays as it is.

I am keeping this a straight rename at each call site. I am not changing the logic around the calls, for example merging the remove-then-count sequence into one call. Any change in behaviour there would hide inside what should be a mechanical update. I also need to confirm that `unbind` removes only the given user's registration, the same way `removeUser` did. The two "ADMIN" sites depend on that, and one of their comments says other users' registrations are not touched. I need to confirm too that `getUserCount` returns 0 for a VCI with no registrations, because the disconnect decision depends on it. I still need to search the rest of the project for other callers of the old names.

Tests should pin down the following. Two users connect to one VCI, one disconnects, and the count is 1 with no physical disconnect. When the second user leaves, the count is 0 and the disconnect starts. Removing "ADMIN" leaves a normal user's registration in place. Looking up a user's VCIs returns exactly the ones that user registered.